The benefit details fragment still follows the old base-fragment contract: it supplies its view model through a getViewModel() override and handles events through a Unit-typed handleUiEvent. Other fragments are moving to a shared contract with an overridable viewModel property and a handleFragmentEvent that takes any event. This screen should follow that contract too, so the old base can be retired without changing how the screen behaves.

Today BenefitDetailsFragment extends BaseBenefitDetailsFragment. It keeps a private benefitDetailsViewModel from by viewModels() and returns it from getViewModel(). It builds BenefitDetailsScreen with getViewModel(), passed as the benefitDetailsViewModel argument, so the screen uses whatever the base is given. Its handleUiEvent(Unit) does nothing. SetPasswordFragment and HowDoIAppearOnGlassdoorFragment now override handleFragmentEvent(uiEvent: Any?), and SetPasswordFragment also overrides a viewModel property, so this fragment is the odd one out.

I'll move it onto the new base and override viewModel as a getter that returns the private delegate. I could declare viewModel directly with by viewModels(), as SetPasswordFragment and InvalidResetLinkFragment do. Keeping the delegate is the smaller change, and the screen still reads through the base-facing viewModel. The event handler becomes handleFragmentEvent(Any?) and stays empty: Unit events carry no data, and null or unexpected values are ignored. BenefitDetailsScreen's parameter becomes viewModel, so that composable's signature needs updating in step, along with any other callers it has. A test should check that the fragment starts, that the screen gets the same instance the base sees, and that an event does not crash it.